The daily encouragement screen's fallback web view is shared across every instance of the fragment. A recreated or second fragment can end up driving another screen's web view, or showing it. Each fragment should own its web view, and the tests should check the fragment's own view.

Right now DailyEncouragementFragment holds webView as a static field. When loading fails, the fragment calls loadUrl on that field, makes it visible, and hides allLayout and backgroundImage. Because the field is static, the last fragment to inflate its view overwrites the reference. Any earlier or later instance then loads into whichever WebView was assigned last, which may belong to a destroyed screen. It also keeps that view and its activity reachable after they should be gone. The fix is to make webView an ordinary instance field like allLayout and the other views. Keeping it static and clearing it in onDestroyView would still let two live instances fight over it.

Code that reads DailyEncouragementFragment.webView statically will stop compiling and has to switch to an instance reference. That includes this test, and probably other callers that still need a look. The test should wait on fragment.webView becoming VISIBLE after refreshView is clicked with December 29 shown. It should then assert that allLayout is GONE and that the URL loaded into that same instance's view is the day=30, month=12 page.